The Emby/Jellyfin/fnOS/ZSpace video detail screen no longer fits the rest of the app. It pulls its small view and coroutine helpers from a utils package that the other screens do not use, and its buttons use a different click-guard helper than the album editor and the regular video detail screen. Every screen should use the shared utils package and one click-guard helper name. Error fallback text should go through the same string lookup as everywhere else. The screen's view binding should also be reachable from outside the activity. This keeps the screens consistent and lets the screen build with the others.

Right now EmbyVideoDetailActivity imports crossfadeBackground, launchIO, setOnClickListenerFade and withMain from com.netease.filmlytv.utils. Its other utils imports live under com.netease.briritec.utils: JsonHelper, StringUtils, ToastUtil, VideoDetailStorage. VideoDetailActivity also takes crossfadeBackground and launchIO from com.netease.briritec.utils. So this activity is probably the odd one out, importing from a package the rest of the code has moved away from. The first step is to point those four imports at the briritec utils package.

The click guards need the same treatment. This activity calls setOnClickListenerFade(true) on favoriteButton, shareImage and backImage. EditAlbumActivity uses setOnSafeClickListener(true), and VideoDetailActivity imports setThrottledClickListener. They all look like the same idea under three names: a listener that ignores rapid repeat taps, with a leading boolean flag. I'm settling on one name, setDebouncedClickListener, across all of these screens.

I could keep the old names as thin aliases, or add a filmlytv.utils shim that forwards to briritec. Either one just preserves the split that makes these screens hard to read side by side. Renaming at the call sites is small and mechanical. Every call I touch passes true as the first argument, so I keep that argument as it is.

The behaviour inside each listener does not change. favoriteButton and backImage still call finish(). shareImage keeps its empty body; it may look odd, but fixing it is not part of this task.

The error path in the collector also needs care. When embyItem is null, errMsg comes from the VolleyError through the rule that fits each source. EmbySource uses getErrorMessage, Jellyfin uses RuleB, fnOS uses RuleC and ZSpace uses RuleD. If there is no VolleyError, all four fall back to ContextUtils.getString(2131886467). The other screens move their ContextUtils lookups to getString2: the unsaved-edit dialog, the play button label, the toast for dispatch selectors 7 and 8. I switch these four fallbacks the same way and keep the numeric resource id exactly as it is. Why the lookup helper has two names is unclear to me. I still need to confirm that getString2 resolves a plain id the way the old call did, or the fallback text could silently change.

I'm also dropping private from binding, as the album editor and VideoHeaderFragment do with their bindings. Some code outside the activity probably needs to reach the views. I keep skeletonScreen, headerFragment and the rest private. I'm only widening what is asked for.

Other files change in the same pass. EditAlbumActivity and VideoDetailActivity change their launchIO(scope) calls to scope.launchIO. VideoDetailActivity changes its LiveData .l(...) calls to setValue. VideoHeaderFragment makes updateDownloadButton and updateSeasonInfo public. Here launchIO and withMain are only re-imported, and I still need to check that their call shapes still match the briritec signatures. Anything else that imports from com.netease.filmlytv.utils or uses the old click-helper names needs a search before I'm done.

For checking, the main thing is that the activity compiles against the briritec helpers. On a device, one tap on backImage or favoriteButton should finish the activity, and a fast double tap should still be absorbed. The back image should stay hidden for "fnos" sources and supported car brands. When loading fails without a VolleyError, each of the four source types should show the same fallback message it showed before.